Across the activities, the code that shows an interstitial before navigating stores the result of showInterstitial() in a throwaway boolean and then tests it on the next line. This adds noise to many near-identical blocks. The aim is to tidy these call sites so they read plainly, without changing when ads show or where users end up.

Right now startGuideAds, startFavoriteAds and startMainAds each set adsStatus, assign showInterstitial() to a local b, and then call the matching start method if b is false. The same shape repeats in the favorites, datum and finish screens. In BaseAdsActivity, showInterstitial likewise stores the result of Appodeal.show in a local before returning it. None of these locals is used again, so I can test the call's result directly in the if and return the Appodeal result directly. I am keeping the inline fallback instead of pulling it into a shared helper, because each site's gating differs (the Math.random() thresholds, the itemClickCount parity) and so does the target method.

Behaviour has to stay identical. adsStatus must still be set before the show attempt, and a false result must still navigate immediately, since the base class comment says onInterstitialClosed will not fire in that case. A test should check two things: with an interstitial loaded and show returning false, the start method runs once; when show returns true, it does not run until the close callback fires.